Folder entries in the archive list response can each carry several manually saved archive IDs. Today the folder info message treats its manual archive list as a single integer. When a folder has more than one entry, all but one value is lost or misread, and when the message is re-serialized only one value is written back. The field needs to behave as a repeated integer list. Every ID the server sends must survive parsing, whether it arrives element by element or in packed form, and all of them must be written back out. This matters because the folder list now relies on this message.

Right now `manualArchiveList` in `ArchiveExt$ArchiveFolderInfo` is a plain `int`. `clear()` sets it to 0. `writeTo` emits it with `writeInt32(7, …)` only when it is non-zero, and `computeSerializedSize` mirrors that with `computeInt32Size`. `mergeFrom` handles only tag 56 (field 7, varint), and each occurrence overwrites the previous value. So a repeated field 7 on the wire collapses to its last element. A packed encoding under tag 58 is not recognised at all, so it probably falls through to the unknown-field path and the values are lost. Other messages are being fixed the same way: `GetArchiveListRes` now holds an array of `ArchiveFolderInfo`, and `roomSupportPatterns` and `types` elsewhere become `int[]`. That makes it important that this folder field carries its full list.

The fix is to make the field an `int[]` and default it to `WireFormatNano.EMPTY_INT_ARRAY`. I'll write it the same way as the sibling repeated int fields in this codebase: one `writeInt32(7, v)` per element, skipped when the array is null or empty. For the size, I'll sum `computeInt32SizeNoTag` over the elements and add one tag byte per element. Field 7 with varint wire type produces tag 56, which fits in a single byte, so `length * 1` is correct here. Writing packed would be more compact, but the unpacked form matches how the other repeated int fields are emitted. It also keeps the size computation simple and consistent.

Parsing has to accept both encodings. For tag 56, I'll use `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive occurrences. Then I grow a new array from whatever is already present, copy the old values in, and read each value, calling `readTag()` between elements but not after the last one. For tag 58, I'll push a limit of the length prefix and count the varints until the limit is reached. Then I rewind to the start, grow and copy the same way, read the values, and pop the limit. In both paths, a later occurrence appends to what an earlier one produced rather than replacing it. That is the merge behaviour repeated fields need, including when packed and unpacked chunks are mixed.

On edge cases: a null array must not throw in `writeTo` or `computeSerializedSize`, and the null guards cover that. An empty array writes nothing, which matches the old "skip when zero" behaviour for the default. Negative int32 values still go through `writeInt32` and `computeInt32SizeNoTag`, so their ten-byte varint length is accounted for. Any code that reads or assigns `manualArchiveList` as a scalar will stop compiling. Those callers need a look and should iterate over the array instead.

A test should round-trip a folder with several manual archive IDs and check that the order and count are preserved. It should also check that `computeSerializedSize` equals the byte length actually written. It should parse a hand-built packed encoding under tag 58 and get the same array. Finally, it should confirm that two separate field-7 runs in one buffer end up concatenated rather than overwritten.